Several fields in the main game canvas are named for the wrong thing. The field called `shopScreen` holds the upload screen, `helpScreen` holds the shop screen, and `mainMenu2` is the menu drawn over the game in state 9, which is the pause menu. The three menu screens are just called A, B and C, and the mode menu's loading progress bar is called `infoPanel`. Anyone reading the paint, update or key-handling code, or writing tests that look fields up by name, is easily misled. Each field should be named for what it holds, with no change to how the game behaves.

The canvas keeps one field per screen and switches on `state` to paint, update and route keys to each one. The names mostly don't match the objects. `shopScreen` is an `UploadScreen` and is used for state 14. `helpScreen` is a `ShopScreen` and is used for state 15, where it is drawn on top of `drawGame`. A second field, `helpPage`, holds the real `HelpScreen` for state 5. `menuScreenA`, `menuScreenB` and `menuScreenC` are a `PageScreen`, a `MainMenu` and a `MenuView`. `mainMenu2` is a `MainMenu2`, but it is only reached from the left soft key during play, which sets state 9, and it is painted over the game. So it is the pause menu. In `ModeMenu`, `infoPanel` is a `ProgressBar` that the load routines step from 5 up to 100, and it is drawn while the loading popup shows. It is a loading bar, not an info panel.

I'm fixing this by renaming only. Each field takes its type name in lower camel case (`pageScreen`, `mainMenu`, `menuView`, `helpScreen`, `uploadScreen`, `shopScreen`), and two take their role: `pauseMenu` and `loadingBar`. I'll keep the classes, the state numbers and the construction order as they are. Renaming classes such as `MainMenu2` would reach much further, and the confusion is mostly at the field level. Every paint, update and key-handling branch keeps calling the same method on the same object. `gameOverTimeline` also looks misnamed, since it preloads towers and monsters, but that is a separate question.

The tricky part is that two names swap meaning. `helpScreen` moves from the shop to the real help screen, and `shopScreen` moves from the upload screen to the shop. The compiler catches most mistakes here. `shopScreen` was public and becomes private with a different type, so any outside code using `game.shopScreen.showScores` stops compiling. That is the call in `MainMenu`, which has to become `uploadScreen.showScores`. The public `infoPanel` in `ModeMenu` gets the same treatment: the field and its uses inside `ModeMenu`, including `setPosition`, `getBarWidth` and `draw`, are renamed along with every `modeMenu.infoPanel.setValue` call in the canvas. That covers `gameOverTimeline` and both load routines.

Reflection is the part the compiler can't check. `PauseMenuTest` fetches the shop through `Phone.get(game, "helpScreen")`. After the rename that string still finds a field, but it is now the `HelpScreen`, so the test would quietly point at the wrong object instead of failing. It has to change to `"shopScreen"`. I still need to search the tests for other string lookups of the old names, such as `"shopScreen"` meant as the upload screen, `"mainMenu2"`, `"menuScreenA"` to `"menuScreenC"`, `"helpPage"` and `"infoPanel"`, because those would either fail or, worse, resolve to a different screen.

In the state switches I need to make sure that each state still reaches the same object in paint, update and key handling. State 14 must go to the upload screen in all three, and state 15 to the shop. The soft-key path in state 2 must still reset the pause menu's selection before it sets state 9. The tower-info path must still set text on the page screen before it sets state 1.

For tests, the existing pause-menu test gets the most value once its lookup is fixed. In state 15, the object fetched as `shopScreen` should be a `ShopScreen`. A similar check should confirm that `uploadScreen` is an `UploadScreen` and `helpScreen` is a `HelpScreen`. A simple check that `modeMenu.loadingBar` reaches 100 after a stage load would also confirm that the progress calls still go to the bar the popup draws.